The injector for the paid video stream fragment does not compile. Its typed injectMembers method and its Object-taking injectMembers method collide once the interface's generic method is erased. The injector should build again and keep injecting both the view model and the navigator as before.

The class implements MembersInjector<VideoStreamPaidFragment>. It marks its injectMembers(VideoStreamPaidFragment) with @Override, and it also declares a method taking an Object that casts and forwards to the typed one. Implementing the generic interface makes the compiler generate a bridge injectMembers(Object) for the typed override. That bridge has the same erasure as the hand-written Object method, so javac reports a clash. I could delete the Object method and keep the generic. But that method is probably there so callers holding an untyped reference can pass any instance, and I would rather not touch those callers.

So I implement the raw MembersInjector. The Object method then satisfies the interface directly, and the typed method becomes an ordinary overload. That means @Override has to go, because the typed method no longer overrides anything. Behaviour stays the same. The view model still goes through the base fragment's injector and the navigator through this class. A wrong argument type still fails at the cast. A test should inject through a raw MembersInjector reference and check that both fields end up set.